The check-in click listener that drives the family check-in dialog calls its fragment through short, meaningless method names like P0, Y0, U0 and c0().y.l(). That makes the handler hard to read and review. It should use the standard, readable fragment API instead, the same way the sibling listeners and dialogs do, and keep the behaviour of every button unchanged.

The handler switches on a button index. Case 0 opens a GarvetorFamilyDialog with an empty Bundle. Case 1 shows a long toast when dialog.familyMembers is empty and otherwise does the check-in work, closes the dialog and opens GarveTorPendingCheckInDialog. The default case closes the dialog. Today all of this goes through opaque calls. I read P0 as setArguments, Y0 as show, c0() as getActivity(), c0().y.l() as the activity's support fragment manager, and U0(false, false) as dismiss. The other listeners and dialogs are being moved to the same named calls, so this file should match them.

I'll make a one-to-one substitution and leave the control flow, dialog tags and toast resource untouched. The one thing I need to confirm is that U0(false, false) really is plain dismiss and not dismissAllowingStateLoss. The false arguments suggest the normal path, but I should check. It also assumes the host activity is a FragmentActivity, so getSupportFragmentManager resolves. A test should confirm three things: pressing button 0 shows the family dialog under the tag "GarvetorFamilyDialog"; an empty selection shows the toast and keeps the dialog open; and a non-empty selection dismisses the dialog and shows the pending dialog under the tag "GarvetorPendingCheckInDialog".